The finish-ride response handler in FinishRideTask is hard to read. It names the parsed response `loginInfo` and the return code `good`, and it builds a StringBuilder that is thrown away. Readers could take it for login code. Renaming things to match their purpose and dropping the dead statement should make it clearer, with no change in behaviour.

Right now onPostExecute casts the result to a String called `bMsg`. It then builds a StringBuilder with " ch" appended and never uses it. It parses the string into `loginInfo` and reads `returnCode` into `good`. It shows the `returnMessage` toast. When `good == 1`, it cancels the poll timer and pulls `rideresponsedata`. The StringBuilder has no side effects, so dropping it changes nothing. The names are probably copied from a login handler. I'll rename them to `response`, `json` and `returnCode`, and keep every JSON key, the toast call and the `== 1` comparison exactly as they are. The boxed Integer comparison stays too.

This is cleanup only, so I won't restructure the flow or pull out a shared parsing helper. The sibling tasks, CancelRideTask, CarListFetchTask and FeedbackSendTask, get the same naming treatment so the handlers read alike. A test should confirm that a success response still cancels the poll timer and reads `rideresponsedata`, and that any other return code only shows the toast.